Across the activity screens, view lookups still carry explicit casts such as (LinearLayout) and (CardView) on findViewById results, and one comparator uses a raw type. This noise triggers redundant-cast and raw-type warnings, and these lookups and the comparator should read cleanly with the same behaviour.

In this activity's onCreate, the banner container and the card are looked up with findViewById and then cast explicitly, to LinearLayout and CardView. Other lookups nearby, such as fab and body, already rely on the generic return type of findViewById and need no cast. That generic signature probably comes from the targeted SDK or AppCompat version, so the casts are redundant. They only add noise and lint warnings. Dropping them keeps the assigned types and behaviour unchanged, because the variable's declared type still drives inference. The adContainer.addView and setBackgroundResource calls stay as they are.

The same pattern appears in Create1, Create2, Create3, Preview and Downloadpdf, so I'm applying the cleanup everywhere at once rather than piecemeal. In Downloadpdf the raw Comparator becomes Comparator<File>, which removes the Object-to-File casts while keeping the newest-first ordering. There's no new logic to test. A build that compiles without these warnings and the screens still inflating correctly are enough.